The image upload path in the case edit/create view model is hard to follow because its local names say nothing. The target width is called `w` and the bitmap decode options are called `cc`, so anyone reading the resize logic has to trace each use to learn what it holds. Please give these locals names that describe their purpose, so the sizing and subsampling rules can be read at a glance. Upload behaviour should stay the same: the same images are resized or sent unchanged, at the same output dimensions.

Today the upload loop runs on Dispatchers.IO and handles each image in turn inside runBlocking. It compares `it.width` against a local `w` set to 1000. When the width differs, it builds a `BitmapFactory.Options` called `cc`. It sets inSampleSize to 2 for widths from 3601 up to but not including 4800, and to 4 for widths above 4799. It then decodes the stream from the content URI and scales the bitmap to 1000 wide. The scale factor is computed from the reported original width, not from the decoded bitmap's width. The logic itself is fine, but `w` and `cc` hide what it does.

I'll rename `w` to `targetWidth` and `cc` to `decodeOptions`, and update every use. That covers the width comparison, the inSampleSize assignments, the decodeStream call, the scale computation, and the width passed to createScaledBitmap. I'm choosing a plain rename over pulling 1000 into a class-level constant or reworking the sampling thresholds. The value is only used in this block, and touching the thresholds or the arithmetic would risk changing the output. Every comparison and bound stays exactly as it is.

The same cleanup is happening elsewhere: the base activity's `mUserInfo1` field becomes `mLoginUserInfo`, and the start activity's checks and comments are updated to match. Any other subclass that reads that field probably needs the same update, so I'll search the project before building. For tests, a check on the resize path should confirm that a 4000×3000 image still comes out 1000×750. It should also confirm that a 1000-wide image is still sent from its original path.